The UI code sets view visibility with bare integers such as 8 and 0, so readers have to remember what those values mean, and some comments exist only to explain them. Visibility calls should say GONE or VISIBLE by name so the intent is obvious.

In the default branch of ViewRunnable, the loading view on the drag-and-drop binding is hidden with setVisibility(8). That works because 8 is the platform value for GONE, but nothing at the call site says so. The same pattern turns up in the complete screen and in the diploma actions. I will use View.GONE here, which means importing android.view.View into this file. I won't add a comment explaining the number; the named constant does that job, and it also keeps the call safe if someone later edits a value by hand. The behaviour stays exactly the same.

Nothing else in this branch needs to change: the holder lookup and the partial-spacing logic stay as they are. The other files get the same treatment, and I am also clearing up some confusing variable names in the drag-and-drop fragment while I'm there. No new test is really needed. At most, an existing UI check should still find viewLoading GONE once the runnable has run.